The video player and picker code uses raw collection types, explicit boxing, redundant casts and hand-built string concatenation. That makes it noisy and produces unchecked warnings. The code should use typed collections and plain idioms while playback behaves exactly as it does now.

In the player activity, videoPaths is a raw ArrayList, even though it is filled from getStringArrayListExtra. Every use has to cast back to String, both in onCreate and in the completion listener's wrap-around logic. The cast on findViewById for the VideoView is probably redundant as well, since the lookup is generic on current SDKs. I'll check the compile target to confirm. Declaring the field as ArrayList<String> lets both call sites drop their casts. Keeping the field type concrete means the listener, which reads it directly, keeps compiling.

The same cleanup runs through the related classes. The picker builds a typed ArrayList. The loader task and the grid adapter share ArrayList<String[]>. ThumbnailLoaderTask takes a primitive boolean. StringBuilder chains become concatenation, and the do/while in onPrepareActionMode becomes a for loop that still returns true. None of this should change behaviour. The existing playback and thumbnail paths are the check: playback starting at index 0 and wrapping after the last path, and the recursion being limited to one retry.